Every operation on the Query class allocates a server-side query handle, calls one method on it, then frees it. If that call throws, for example on a missing query name, a permissions failure or a server error, the free step is skipped and the handle stays allocated on the server for the session. Over a long session with repeated failures, these orphaned handles pile up. Listing, opening, creating, updating, removing and evaluating queries should always release the handle, whether the call succeeds or fails. The exceptions seen by callers should not change.

Each method in Query follows the same pattern. It calls allocQuery on context.getServer() with the session, makes one call on the returned bosQuery (list, open, Create, update, Remove or evaluate), then calls freeQuery. All of this sits inside an outer try whose catch(Exception e) handles failures. Because freeQuery comes straight after the call with nothing protecting it, any exception from the call jumps to the outer catch and the handle is never freed. That leak is the whole problem.

The fix is to wrap only the single server call in an inner try with freeQuery in its finally. I keep that block narrow on purpose. Moving freeQuery into a finally on the existing outer try would run it even when allocQuery itself threw, and query would not be assigned at that point. It would also keep the handle alive while list results are turned into Query objects, or while evaluate's client tasks are added and the BusinessObjectList is built, and none of that needs the handle. Keeping allocQuery outside the inner try means a failed allocation never attempts a free. The existing outer catch still receives the same exceptions, so callers see the same behaviour.

For list, open and evaluate, the result is consumed after the free, so I declare the local (names, st, found) before the inner try and assign it inside. Java's definite-assignment rules accept this: the only path that reaches the later use goes through a normal completion of the try, where the assignment has happened. Create, update and Remove return nothing, so they just wrap the call. One edge case remains. If freeQuery itself throws inside the finally, that exception replaces the original one from the call. I accept that, since the outer catch handles both the same way. How that catch reports or rethrows still needs a look, but nothing about it changes here.

A test should use a stub server whose bosQuery methods throw. For each of the six operations it should check that freeQuery is still called exactly once with the allocated handle, and that the exception still reaches the outer handler. A second set of cases should confirm that a successful call frees the handle once and returns the same results as before. Finally, a throwing allocQuery should lead to no freeQuery call at all.